The shared base for the bookshop, order and payment screen tests has grown fiddly. Its helper for screens started for a result works out the target activity class from the intent's class name and launches it itself, instead of going the same way every other "next screen" step in the tests goes. It also returns the opened screen, which callers have no use for. Several doc comments are wordy or slightly wrong. For example, the text dump is said to be "joined by" a bar when each text is in fact followed by one. I want this base smaller and consistent, so the shop tests read plainly.

Today `forResult` takes the `ShadowActivity.IntentForResult` from the caller's shadow and also drains the plain started-activity queue with `getNextStartedActivity`. It then resolves the class through the private `activityOf`, which does a `Class.forName` on the component name and wraps `ClassNotFoundException` in an `AssertionError`. After that it launches the callee, lets the lambda act, feeds the callee's result code and intent back with `receiveResult`, settles, and returns the callee. So this one method re-implements launching by hand, while everywhere else the tests already call `next(caller)` to open whatever the caller started.

I want `forResult` to take only the intent from `getNextStartedActivityForResult()`, since `receiveResult` needs it to match the request. Opening the screen goes to `next(caller)`. That probably consumes the same started-activity entry that `getNextStartedActivity` drained before, but I should check `next` in the base test case to be sure it pops that queue and launches the right class. If it does, `activityOf` and the `ShadowActivity` import have no reason left to exist. The other option is to keep the class-name lookup and merely tidy it. That would leave two ways of following a started screen, and I'd rather have one.

Dropping the return value makes the method `void`. The callers I know of, such as the region picker in the postage address test, pass a lambda and ignore the result. Still, every use of `forResult` needs a look so that none assigns its return. While I'm here I'll fix the comments. `texts` appends a bar after each text, so "each followed by" is accurate and "joined by" is not. The note on `row` says nothing its signature doesn't already say, so it can go. The `tap` and `page` comments can be stated more simply.

The tests themselves pin the behaviour down. The address flow still has to pick a region through the result screen, and the saved street code has to reach the server. If `next` didn't consume the right queue, or launched the wrong class, that flow would fail, so it serves as the check. The shop tests are being trimmed alongside in the same spirit, with fewer redundant assertion messages and steps.